Street sorting treats house numbers inconsistently. If one side has no number at all, it still gets compared as if it had one. Names without a number get mixed in among the numbered ones, so the order differs by comparison direction. Streets with a missing number should sort sensibly and consistently.

In the comparator inside Street, the branch for "neither side has a letter" returns tmpLhsNumber - tmpRhsNumber. It never checks whether a number was found on the right-hand side. The later branch, where the left has a number plus a letter and the right has no letter, checks tmpLhsFound but not tmpRhsFound. So a right-hand value with no number at all probably falls into numeric logic using a default tmpRhsNumber. That gives an arbitrary, possibly asymmetric result, which can break the comparator contract.

The smallest fix is to add tmpRhsFound to both conditions. This way these branches only run when the right side has a number, and other cases fall through to the later branches, which still need a look to confirm they handle a missing right number sensibly. I'm not restructuring the whole cascade. Tests should cover a numbered value against a non-numbered one in both orders, and check that the results are opposite in sign. They should also check that two purely numeric values still compare numerically.